StringUtil.getLimitString cuts too much when it adds a suffix. When the input runs past the limit, it trims more characters than the suffix needs, so the results come out shorter than they should. Truncated text should fill the limit as fully as possible, with the suffix fitting exactly.

In getLimitString, each character adds to mlen: two for Chinese, one for anything else. Whenever mlen exceeds len2, del goes up. From the comment, del is the count of characters that must come off so the suffix fits. The condition only checks mlen > len2. So once the running width passes max, characters that would be dropped anyway still raise del. This probably means extra characters are removed from the part that is kept. I am limiting the count to characters whose cumulative width still lies within max by adding mlen <= max. That matches what del is meant to count: the appended characters that sit between len2 and max. Resetting or recomputing del somewhere else would hide the cause, so I am not doing that. The Chinese double-width case needs attention, because one character can jump mlen past max, and I still need to check how the code handles it. I also want to confirm that len2 is really max minus the suffix width.

The existing test only checks that the cut result starts with "中" and ends with "...". That passes even when too much is trimmed. I am replacing it with exact values. "中文abcdef" at 7 with "..." should give "中文...". "abcdef" at 5 with ".." should give "abc..". "ab中文" at 4 with ".." should give "ab..", which covers a wide character right at the boundary. The loop over max from 3 to 12 keeps checking that the width stays within max.